The disconnect confirmation dialog opened from the home screen's click handler sets its title and buttons with bare numeric resource IDs. Nobody can tell which strings these are. Any resource regeneration can also silently point them at the wrong text. They should reference named string resources so the dialog stays readable and correct.

When the user taps while connected, HomeClickHandler builds a MaterialDialog. It passes the title, positive button and negative button as raw integers, 2131951967, 2131951675 and 2131951673. The positive button routes through RateDialogAction to disconnect, and the negative uses NoOpDialogAction. The numbers tell a reader nothing. Because they are hardcoded rather than taken from R, they can drift from the real strings whenever IDs are reassigned. I'll swap in R.string.disconnect_dialog_title, R.string.action_disconnect and R.string.action_cancel. The dialog methods take the same int, so behaviour is unchanged, and I keep the null arguments.

The LocationsFragment retry dialog uses the same button IDs. The same action_disconnect and action_cancel names go there so both dialogs stay consistent. The star drawables in RatingDialogFragment get the same treatment. The message still uses Integer.valueOf(2131951966), so I leave it alone. Its resource name needs a look before it is converted. A quick check should confirm the dialog shows the same title and button labels as before.